The bean descriptor constructors declare local variables such as unusedFirst and unusedSecond that are set to null and never read. They clutter the code and draw compiler/IDE warnings. Remove these dead locals everywhere without changing what the constructors build.

In the producer-method bean constructor for WorkflowStateProgressConfiguration, the try block gets the context class loader. It then assigns null to unusedFirst and unusedSecond before building types with Class.forName(..., false, contextClassLoader) plus Object.class. Nothing reads those two locals. The same pattern, sometimes with a third local or declared as Class rather than Object, shows up across many other bean classes. That makes this a codebase-wide cleanup rather than a local fix. Removing only some of them would leave the warnings and the inconsistency in place.

Deleting the declarations is the whole fix. They have no side effects, so the types set, the supplier assignment and the catch that rethrows through sneakyThrow stay exactly as they are. I leave the surrounding comments and names such as beanType and interceptorClass alone. There is no behaviour to test beyond confirming it compiles and the existing bean-resolution tests still pass with the same types set.